In portrait mode, the client card's "financial data" and "secondary sites" screens keep showing the first client they were opened for. Suppose I open them for one client, go back to the "Elenco" tab, open a different client's card and press the same button. I see the earlier client's data, and a P.IVA or site I add is saved to the wrong client. Each card's buttons should always show, and save to, the client on that card. These screens open over the card, so they should also fully hide what is underneath and take the taps meant for it.

In portrait, the main activity keeps a single `fr11sedisecondarie` and a single `fr10DatiFinaziari`. When the fragment already exists, the activity adds it again to `R.id.container` and leaves its arguments alone. So the "id" it reads is still the one from the first time it was built. Only the branch that creates a new instance probably sets the id, and it needs a check. That explains the report: a second client's card opens the first client's financial data or sites, and a new entry goes into that first client's record. The fix in the activity is to put `idCliente` into the existing fragment's arguments before the add transaction. I could build a new fragment every time instead, but the reuse looks deliberate, and refreshing the argument is the smaller change.

Most of the work is in this test class, which pins the behaviour down. Today the `scheda` helper always taps row 0 of the list. I keep that as the no-argument form by passing null. I add a form that takes a client name. It selects tab 0 ("Elenco") on the support action bar, idles the looper, and walks the adapter with `getItemAtPosition`, casting each item to `posizioneGps` and comparing `getpNome()` until the name matches. Then it clicks that row and chooses "modifica" as before. If the name is missing, the loop runs past the end and fails with an exception. That is acceptable in a test. `getChildAt(r)` assumes the row is on screen, which holds with only two clients in the list.

To prove the card really belongs to the second client, I add a small `nome` helper. It starts at the card's `bttdatifinanziari` and climbs parent views until one contains `R.id.RHedtnome`, then reads that field's text. This avoids assuming the exact layout nesting of the card header.

In j12 I create a second client, "Bianchi", next to "Rossi". After the existing add-then-edit steps for Rossi, I open Bianchi's card and check the header name. I open financial data and expect an empty `txtPiva`, add "IT999" through the dialog, and save with the positive button. Then I reopen the database and assert two things: Bianchi's record has IT999, and Rossi still has IT01234567890. Checking both sides catches a save that goes to the wrong client, and also one that overwrites the right client and the wrong one. j13 follows the same pattern with "Neri". Its site list should start empty. I add "Sede Neri", accept, and pick item 2 in the dialog that follows. Both Neri and Rossi should then have exactly one secondary site.

The second need is visual. These fragments are added on top of the card, so a transparent or non-clickable root lets the card show through and lets taps reach its buttons. `MainScreenJobsTest.copre` asserts that a root view is clickable and that its background is `PixelFormat.OPAQUE`. I call it on both fragments' views right after they open. The layouts of `TabFragment10DatiFinanziari` and `TabFragment11SediSecondarie` probably need a clickable root and a solid background so this passes. I still need to look at them.

I open both existing flows through the named form with "Rossi". That keeps them correct now that a second client sits in the list and row 0 may no longer be Rossi.